The tab-highlighting code in HomeActivity is hard to follow because of its names. The methods showNavigationldNow and showNavigationO give no hint of what they do: one sets the current tab as selected, the other clears it. The locals s and m in onCreate hold the tab requested through the "CourseFragment" and "MineFragment" extras, but their names don't say so. Please rename these so the code explains itself, with no change in behaviour and no change to the intent extra keys callers rely on.

Right now onCreate reads the "CourseFragment" string extra into s and the "MineFragment" int extra (default -1) into m. It parses s with Integer.valueOf when it is non-null, and a value of 2 in m overrides that. It then calls showNavigationldNow to mark the tab at mSelectPosition as selected. selectNavigation calls showNavigationO first, which reads the old mSelectPosition and deselects that tab's icon and text. It then stores the new position and highlights again. The logic is fine. The names are the problem: "ldNow" and "O" mean nothing, and the comments have to explain what the methods do.

I'll rename showNavigationldNow to highlightCurrentTab, showNavigationO to clearTabHighlight, s to courseTab and m to mineTab. I'm keeping the methods as two separate calls instead of merging them into one "select" method. The existing comments describe a specific ordering: clear must run before mSelectPosition changes. Keeping the two steps keeps that ordering visible, and it keeps onCreate able to highlight without clearing first. The extra keys stay exactly as they are, since other activities send them. Edge cases don't change: a non-numeric "CourseFragment" still throws NumberFormatException, and positions outside 0..2 still highlight nothing.

Both methods are public, so I need to search the project for other callers, such as fragments that call back into the activity. I also need to update the doc comments that mention the old names. A test, if one is added, should check that selectNavigation deselects the previous tab and selects the new one, and that the "MineFragment" value of 2 still wins over "CourseFragment".